The song list formats a non-zero pitch shift inline as "Pitch +N". Other screens probably show pitch too, and the wording can drift between them. Song rows should show pitch through the app's shared pitch formatting, so the list matches the rest of the app.

Today SongRow builds its details line from the artist, the duration, pitch, speed and download state. For pitch it checks `song.pitchSemitones != 0` and formats the value itself as "Pitch" plus a signed integer. Any other place that shows pitch probably has its own copy of that rule. A copy like that can differ in sign handling, label text, or whether zero is hidden. I want one formatter, `pitchDisplay`, in the playback package, and the row should call it with the semitone value. The row already uses `listOfNotNull`, so the formatter can return null for an unshifted song and the row still drops that entry.

I still need to check that `pitchDisplay` returns null at 0 semitones. If it returns something like "Pitch 0", every row would gain noise. Speed stays formatted inline. Tests should pin down a raised pitch, a lowered pitch and zero pitch in the row text. The player tests now take shared helpers like `until` and `showing`, which should make such list checks easy to write.